The network tests still rely on a separate per-test server helper that every class creates, starts and closes by hand. They also keep their own copies of static resets and polling loops, and the app flow tests already use a different shared helper. Each class has to remember the stub server startup, the teardown that brings a downed host back, and the static flags to clear. One that forgets can leak state into later tests. I want all these tests on one shared test harness. Request counting, taking hosts down, waiting, and resetting state should work the same way everywhere.

Right now NalpVolleyConnectTest starts the stub server in a @BeforeClass through StubServer.ensureRunning(). In setUp it builds a ServerTestSupport around the application and closes it in tearDown. Request checks go through that instance: support.count(...) for matching URLs, support.finishedUrls to see which settings request came back first, and support.takeDown("localhost") to make one base URL fail. Waits are written as assertTrue(idleUntil(...)), with idleUntil and settings statically imported from ServerTestSupport. WpsmListCallbackTest follows the same pattern and also clears FlapFragmentFlapNew.refreshPending and FlapFragmentFlapNewM2.reloadPending itself. AdsFromStartTest has its own resetStatics, which it runs both before and after each test, and its own await loop.

The problem is that the project now has two harnesses doing the same work. AppFlow in the activity package is already used by other activity tests, for example AppFlow.until in the wallpaper viewer test. ServerTestSupport duplicates it for the network tests. Every class that owns its reset logic is a place where a static flag, such as an interstitial gate or a pending-refresh flag, can be missed. A missed flag leaks into whichever test runs next. I am moving these tests onto AppFlow instead of extending ServerTestSupport, because AppFlow is the helper the activity tests already use. Once nothing imports ServerTestSupport, it can go.

Concretely, setUp calls AppFlow.reset() and tearDown calls AppFlow.bringBack(). The static imports switch to AppFlow's count, idleUntil, settings and until. support.finishedUrls becomes AppFlow.finished, and support.takeDown becomes AppFlow.takeDown. The @BeforeClass server start goes away, so AppFlow probably has to make sure the stub server is running, maybe inside reset; I still need to check that. AppFlow also probably has to gain static request counting, the finished URL list, and the take-down and bring-back pair. Those counters then live across tests, so reset has to clear them, or one test's counts would show up in the next. Reset should also cover the flags that WpsmListCallbackTest and AdsFromStartTest currently clear themselves.

assertTrue(idleUntil(...)) becomes until(...). I am assuming until fails the test by itself when the condition never holds, the way the viewer test already uses it. That needs confirming in AppFlow, because otherwise these waits would pass silently. The one place where I keep the bare idleUntil is idleUntil(20, () -> count(list) > 3). That call is a bounded wait that is expected to time out, and the assertEquals(3, ...) after it is what shows no fourth request goes out.

The edge cases are mostly about the downed host. Both failure tests call takeDown("localhost"), and that has to be undone even when an assertion fails, which is why bringBack sits in @After. WpsmListCallbackTest ends up with no @After. That looks fine, since it never takes a host down, but it only holds if reset also restores any host a previous test left down. Counting by substring also needs care: count(SETTINGS) has to match both servers, while count(servers[0] + SETTINGS) has to match only one.

The tests should keep pinning down the same behaviour. Both servers get exactly one settings request. The first to answer becomes AppConstants.pendingCount and is stored in alpcw_fastest_server_index. The list is fetched once and fills nine tiles, and each spinner clears. A search hits the search endpoint once and only returns city wallpapers. A down server gets three settings tries before the other one is used and stored as index 0. A down list server gets exactly three tries, after which the page steps back to -1 with an empty list.